The meetings test never checks pull-to-refresh. A meeting recorded while the list is open should show up after the user pulls the list down. Today a break in refreshing would go unnoticed. The test should cover this after the filters are cleared.

In MeetingsScreen, the PullToRefreshBox onRefresh sets busy, calls load(), and clears busy. The "Try again" action sets loaded to false and then loads. Both are being moved onto the shared helpers refreshMeetings and resetAndReloadMeetings. Those helpers now take MutableState<List<Meeting>?>, so the screen keeps its state holders as allState, loadedState and busyState. Nothing in the meetings test drives a pull, so a wiring mistake here would slip through.

After the filter check, I tap "Clear filters" so the count reads as the full total. Then I add a meeting for ada on the stub server and pull down. I scroll to the first "Meetings" node and, in performTouchInput, go down at center, do 20 moveBy steps of 40 pixels downward, and release. The test should assert "13 of 13 meetings". That pins down that refresh refetches. The existing balance check stays after it.